The view-model classes pass raw numeric trace levels (128L, 256L, 525312L, 263168L) to UICLog.isLoggable and to the Loggers.Trace entry, exit and text calls. A reader cannot tell which level means entry, exit or debug without looking it up, and the values are easy to mistype. The trace calls should name their levels so their intent is clear, and trace behavior should stay exactly as it is now.

In this class, doQuery checks `UICLog.isLoggable(Loggers.Trace, 128L)` before it traces entry and checks 256L before it traces exit. getColumn traces its dynamic-column message under 525312L. The same literals show up across the sibling view models: VMGetEventsNew, VMGetExceptions, VMGetMessages, and VMGetDescendents, which also uses 263168L for a debug trace. Nothing is broken. The trouble is readability: a bare long tells a reader nothing, and a typo would quietly change what gets logged. I'll use named level constants instead, RAS_ENTRY, RAS_EXIT, RAS_DEBUG1 and RAS_DEBUG2. I'll refer to them by simple name from TMViewModel subclasses, so they probably belong to that base class or an interface it implements. I still need to confirm they exist there and that their values equal the old literals. I won't define them per class, because that would spread the same numbers around again.

Each guard and the call inside it have to use the same constant, so the isLoggable check still matches the level that gets logged. For this file, RAS_DEBUG2 must equal 525312L. For VMGetDescendents, RAS_DEBUG1 must equal 263168L. Other view models not covered here probably need the same edit. A small test should assert the constant values against the old numbers, which pins down that trace output is unchanged.